The registration screen refers to the Kotlin runtime through short, unclear package names such as j, j.s, j.w.d and j.b0. A reader can't tell that Lazy, KProperty, Intrinsics or Lambda are the standard Kotlin types, and the code is hard to follow and maintain next to the rest of the project. The screen should refer to the standard kotlin, kotlin.reflect, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal names, in line with the other activities and presenters being cleaned up the same way. Its behaviour should not change.

RegisterActivity sets up four lazy delegates: form, submitButtonForm, fieldMap and listEditTextForCheckEnableSubmitButton. It also keeps a static KProperty array and checks views with Intrinsics. All of this goes through imports like j.Lazy, j.b0.KProperty, j.w.d.Intrinsics and j.w.c.Function0, and through fully qualified calls to j.h_2.a and j.s.i_2.c. The class names already say Lazy, KProperty and Intrinsics, but the packages hide where they come from. j.h_2 and j.s.i_2 don't say anything at all. The import of j.s.y is just as unclear.

The job is to move every one of these references onto the standard Kotlin packages. The lazy factory calls become kotlin.LazyKt. The list-building call in EditTextListInitializer becomes kotlin.collections.CollectionsKt. The unclear y import becomes kotlin.collections.MapsKt, which is probably what builds the field map. I keep the method names a and c as they are and only change the class that owns them. Whether those methods resolve under the new owners across the project still needs a look, so I don't want to rename calls in this pass as well. The pass stays a mechanical move of packages, with no change to logic.

The same move is happening in the neighbouring files. EditEmailActivity, EnterEmailActivity and SellFasterPresenterImpl move from j.* to kotlin.*, and the presenter also moves from h.a to io.reactivex. RegisterActivity should use the same target names those files use, for example Lambda and PropertyReference1Impl under kotlin.jvm.internal and Function0 under kotlin.jvm.functions. Some of those files still use p and t in their static blocks, so a later pass may be needed there. I'll check that nothing in RegisterActivity still points at a j.* path once I'm done.

There is no runtime behaviour to pin down beyond what exists today. A useful check is that the module compiles and the registration screen still opens. The submit button should still enable once all four edit texts, confirmPasswordEditText included, are filled. Field errors should still show on the mapped TextInputLayouts. A simple guard could also scan sources for leftover imports that start with "j.".